The client-metadata helper is called `AppInfo2`. The name says nothing about what it holds (base URLs, channel, MAC address, version) and is easy to confuse with `AppInfoApi` and the app-info requests. Callers should refer to it as `ClientInfo`, with no change in behaviour.

`ApiClient` builds its Retrofit services lazily. `getDownloadService` and `getAppInfoService` take their base URL from `AppInfo2.getApiBaseUrl()`, and `getReportService` uses `AppInfo2.getReportBaseUrl()`. The same helper feeds channel, MAC and version into `PointEventUtils.initCommonHeader`, and channel and client version into the `AppRequests` fetches. Everything it provides describes the running client, so `ClientInfo` fits. `AppInfo2` sits badly next to `AppInfoApi`, and the "2" suffix tells the reader nothing. I'm renaming the class rather than adding a `ClientInfo` wrapper around `AppInfo2`, because a wrapper would leave two names for the same data.

In this file the work is the import plus the three call sites, keeping the same static getters. `PointEventUtils`, `AppRequests` and any other users of `app.download.util.AppInfo2` need the same edit, and the class file itself is renamed. A project-wide search for leftover references is still needed. Reflection, ProGuard keep rules or string references to the old name would not be caught by the compiler. No behaviour changes, so a clean build is the main check. A test could assert that the services still resolve the expected base URLs.